The themed list adapter is named ThemedMenuAdapter1, and the stray "1" suffix is unclear and suggests there is a second variant. The class should carry a plain, descriptive name, and every screen that uses it should keep working unchanged.

ZakazActivity fills zakaz_list with MainActivity.zakaz_list_info items through a ThemedMenuAdapter1 built on R.layout.simple_list_item_3. BonusActivity and AddressParam build the same adapter, so the suffix appears at every call site. The class's own doc says its rows take colors from MainActivity's menu theme strings and that the row layout's root must be a TextView. The "1" adds nothing to that. The fix is a plain rename to ThemedMenuAdapter: the class declaration, its constructor, and each construction site. No wrapper and no kept alias, because a second name would bring back the confusion. The constructor keeps its arguments (context, layout resource, String array), so behavior stays the same.

Beyond ZakazActivity, BonusActivity, and AddressParam, I still need to search the project for any other use of ThemedMenuAdapter1. Since the class is package-private, leftovers can only be in its own package. The compiler will flag any I miss, so a clean build is the main check. A quick manual check that themed rows still render in the order list, the bonus list, and the class and time dropdowns covers the rest.